The shopping cart view model keeps all of its observable state (loading flag, progress, cart items, totals, delivery fee, discount, payable amount, coupon code, visibility, empty state, error message) in a project-local observable holder instead of the standard AndroidX lifecycle type. This makes the cart screen inconsistent with the usual Jetpack observation API. The same switch is happening in other view models. The cart view model should expose standard AndroidX mutable live data, keep the same starting values, and keep each read-facing field pointing at the same instance as its writable twin.

Right now ShoppingCartsCommonViewModel declares twenty-two public final fields typed as ObservableLiveData, imported from the unnamed package. They come in pairs: isLoading and isLoadingState, progressState and progressStateState, cartItems and cartItemsState, and so on through errorMessage and errorMessageState. In the constructor, after the refresh coroutine is launched, each writable field gets a new holder and its "State" twin is assigned the same object. Only three start with a value. isLoading starts at Boolean.FALSE, progressState at ShopProgressState.PRODUCT_DETAIL, and visibility at ViewVisibility.VISIBLE. The rest are built with no argument.

The motivation is consistency across the project. MainViewModel, LoginViewModel and OneTimePasswordViewModel are moving from ObservableLiveData to androidx.lifecycle.MutableLiveData at the same time. ShoppingCartContainerFragment already needs its observation calls changed from the opaque e(...) to observe(...) on cartTotalState, deliveryFeeState, discountState, payableState and emptyStateState. Once this view model hands out MutableLiveData, those fragment calls resolve to the standard LiveData.observe(LifecycleOwner, Observer), so the two changes have to land together. Whether ObservableLiveData really is a MutableLiveData subclass with the same constructors is unclear from its name. I am relying on the sibling view models switching the same way, but I still want to check its definition before deleting the import.

I considered typing the "State" twins as read-only LiveData, which the naming pattern suggests. I am not doing that here. The other view models in this batch keep both names as MutableLiveData, and narrowing the type could break call sites I have not checked that write through the "State" name. Keeping the change to a straight type swap keeps behaviour identical and the review small. Narrowing can come later.

Edge cases center on initial values. MutableLiveData(value) marks the data as set, so observers receive it on their first active state. The no-argument constructor leaves it unset, so nothing is delivered until the first setValue or postValue. If ObservableLiveData delivered a null for unset sources, the cart screen would no longer see that initial emission for cartItems, cartTotal and the others. I need to confirm it did not. I also need to confirm that every setter elsewhere uses the standard setValue/postValue names rather than single-letter methods from the old class. The checkoutStatus DebouncedRunner and the coroutine launch stay as they are.

Other code to touch: the fragment (already in progress) and anything else that reads these fields and calls old-style methods on them. The ShoppingCartRefreshCoroutine probably writes into cartItems and the amount fields, so its calls need a look. The remaining view models in the batch follow the same pattern.

A test should build the view model and check three things. isLoadingState.getValue() is false, progressStateState holds PRODUCT_DETAIL, and visibilityState holds VISIBLE. The other sources should report null with no value set. Each writable field and its "State" twin should be the same instance. A lifecycle-owner test in the fragment could confirm that setting cartTotal reaches the ValueChangeObserver wrapping ShoppingCartLambda selector 2.